A line written by TraceFormatter does not read back correctly with parseMsg when a field contains the first character of the text that follows it. The default thread name has brackets and sits inside "[...] ". Every field, including the thread name and the location, should read back exactly as it was written.

When the parser looks for the end of a field, it trims the literal text that follows the field and searches for that trimmed text. For "] " this means it searches for "]" alone. It then steps back over any blanks so that the padding stays with the next literal. A thread name such as Thread.currentThread().toString() has its own "]", so the search stops inside the name and the thread field is cut short. The fix is to search for the whole separator, blanks included, with line.indexOf(sep, pos). Trimming the separator is what lets a lone bracket or colon inside a value match too early.

An exact search breaks the old default pattern. "%-40l" puts its padding after the location, so the blanks come before " [". The exact search finds " [" only after those blanks, and they would end up in the location. I am changing DEFAULT_PATTERN to "%40l", which puts the padding in front of the value instead. I still need to check that the field reader drops those leading blanks. A test should format a record with the default pattern and parse it back, then compare the location, the thread name, the severity and a message that has "]" and "[" in it.